Tests that reopen the app from the launcher icon need the app closed first, the way a user swipes it off the recent apps. Today one test does this with its own inline loop, and others relaunch without closing at all. Now that launching brings a live task to the front instead of starting fresh, those tests no longer check a real reopen. Closing the app should be one shared, named test step.

Phone.launch now behaves like a real launcher icon. If the app's top screen is still alive and not finishing, it only brings that screen forward, resuming it if needed. The launcher screen starts fresh only when there are no activities or the top one is finishing. TaxiJobsTest already closes the app by hand: it loops from phone.top(), calling finish() until the top screen reports isFinishing. BackgroundJobsTest's install-referrer test and orderAndReopen just call launch with screens still live, so they would now resume the old screen rather than go through the cold-start path they mean to test.

I'll move that loop into a static close(Phone) in Users, next to the other user actions, and use it in all three places. This lets TaxiJobsTest drop its Activity import. The loop stops once the top screen is finishing. That depends on phone.top() returning each next screen as the one above it finishes. If finished screens stay on top, the loop can end early, which is worth checking in Phone. Tests should pin down that after close and launch, the launcher screen starts and the follow to TripFlowActivity still works.